Push notifications sometimes show content from an earlier message. When a later payload leaves out the RSS link, post type, story id, big image or share link, the notification still uses the values from the previous push. A failed image download shows the old picture. A payload with no category, or no save option, can throw, so nothing is posted or the plain notification appears instead. Share and save buttons can also act on an older message's data. Each notification should reflect only its own payload, and a missing optional key should degrade gracefully, not fail.

Right now the service keeps every parsed field in instance state. The JSON handling in the notification parser only assigns a field when its key is present. So mRssUrl, mPostType, mStoryId, mImageBigURL and mShareURL keep whatever an earlier message set. mRemotePicture behaves the same way. In both custom-view builders, an IOException while fetching the big image is caught and printed, and the old bitmap is then passed to setImageViewBitmap. A user can get one story's text with another story's picture and link.

The same carry-over explains the crashes. The vehicle/compare branch calls mCategory.equalsIgnoreCase, and the save-button check calls mSaveOption.equalsIgnoreCase. If no payload has ever set either field, that is a NullPointerException. For the category it ends in the parser's catch and no notification is posted. For the save option the caller falls back to the standard notification. I'll flip both comparisons to call equalsIgnoreCase on the literal, "vehicle"/"compare" and "1", so null simply fails to match. A missing category then takes the default branch, and a missing save_opt hides the save button. That is simpler than adding separate null guards, and it keeps the existing meaning for real values.

For the stale fields, I'll reset mRssUrl, mPostType, mImageBigURL and mShareURL to null at the start of each parse, right after the JSONObject is built. mStoryId gets the empty string, probably because downstream save code treats it as a string. Message, category and save option keep their current persist-across-messages behaviour; changing those is a separate decision. The field comments need rewriting so they say accurately which fields persist and which reset, and that a failed download now clears the bitmap. In both download blocks I'll set mRemotePicture to null in the catch. I'll also open the stream in try-with-resources so it is closed, which the current code never does. A decode that returns null already yields no bitmap, so no extra handling is needed.

The buttons have a separate problem. The share and save broadcasts, and the stack-builder content intent, are created with FLAG_ONE_SHOT only. When a request code and intent match an existing PendingIntent, Android hands back that one with its old extras, so a new notification's share button can carry the previous message. Adding FLAG_UPDATE_CURRENT makes the new extras replace the old ones. I prefer that to FLAG_CANCEL_CURRENT, which would silently break the buttons on a notification still in the tray. I'll apply it to the share broadcasts in both custom builders and in the standard builder, to the save broadcast, and to the stack-builder pending intent. The getActivity content intent in the standard builder stays as it is. If the project targets a recent SDK, the mutability flags still need a look, but I'm not addressing that here.

Other edge cases: a payload where type is car/bike but category is absent should no longer vanish. It should fall through to the later branches. The image block still shows the bigImage view even when mRemotePicture is null after a failure; that only changes what bitmap is set, not visibility.

Tests should send two payloads in sequence, the second omitting rss, share, image and story id, and check that the second notification carries none of the first's values. They should also cover a failed image URL (the bitmap field ends up null), a payload with no category (a notification is still posted), a payload without save_opt (save hidden), and two notifications that share a request code (the share intent holds the newer extras).